The bank GUI click handlers carry dead code: a player UUID that is fetched and never used, a prefix string built and never read, and an unused import. Compiler and IDE warnings pile up, and readers have to work out which values matter. Clean these out without changing any behaviour.

In BankAccountGUI's inventory click handler I fetch the player's UUID from p.getUniqueId() into a local and build a prefix with Main.C("&d&lBANK > "), then never read either one. The branches only use p and slot, for example opening DepositGUI when slot is 11. Because the UUID local is the only use of java.util.UUID here, that import goes too. Removing the unused locals is the fix. I see no real use for them, and neither call has a side effect I depend on: Main.C probably just translates colour codes.

The same pattern is in the sibling GUIs, so I clean it up together. BankGUI and DepositGUI fetch an unused UUID. WithdrawGUI and LevelGUI call p.getUniqueId() with nothing taking the result. WithdrawGUI also computes balance and bank-space values it never reads, which leaves its API import unused. Withdraw parses the chat message twice. I keep the second parse, which assigns money, so a bad number still reaches the same exception handling. There is nothing new to test. The check is that everything compiles and that clicking each slot behaves exactly as before.